The ad code is full of "AdMod" and "AdMode" spellings where AdMob is meant: the banner cache helpers, the load-failed check, the interstitial helper, and a random fullscreen-detail picker whose name says "initial app". These names mislead readers and make the code hard to search. The wanted outcome is that every ad-related name says what it actually means, with no change in behaviour.

In FrameAds, the banner flow first asks appConfigManager for a cached view with getAdMode(adId). If one exists, it detaches that view from its old parent and adds it to content. Otherwise it builds a new view, and the listener records the result through addAdModToCache, passing true on load and false on failure. The logic is fine. The problem is that "AdMod" and "AdMode" are misspellings of AdMob. "Mode" in particular suggests some kind of setting rather than a cached AdView.

I'm renaming in AppConfigManager, so every caller has to follow. FrameAds needs getAdMob and addAdMobToCache. MatchWithHeaderAdapter needs isAdMobLoadFailed. The fragments need showAdMob and getRandomDetail, which reads the fullscreenDetail list. I'm renaming rather than keeping deprecated aliases because these are internal methods with only a few call sites. Kotlin will flag any caller I miss at compile time, but other files still need a look.

Nothing in the logic changes. The success check, the empty-string key for a missing ads id, and caching failed views all stay as they are. There is no new behaviour to pin down, so a clean build and the existing ad flows behaving the same are enough.